The request-router set handler still imports CsObjectRecordName from its old package and releases references through PbRcReferences. Both now live elsewhere, under de.galberex.xzwo.cs.object and de.galberex.base.refcount.References. The handler needs to compile against the current locations and behave exactly as before: replace a router's options, release the backend entry and web backend on every path, and map restoration errors to bad requests.

At present AnfeIpcxsSetRequestRouterFunc resolves CsObjectRecordName from de.galberex.cs.object. It frees its reference-counted objects through nested finally blocks that call PbRcReferences.cleanup, first on backendEntry and then on webBackend. The other ipcx set and add handlers being updated alongside it get the same two swaps. So this is a relocation sweep, not a behavioral fix. I keep the cleanup order and the try/finally nesting exactly as they are, so that backendEntry is released before webBackend even when an exception escapes. The PbRestorationException handler that sets a bad-request response also stays as it is.

I'm switching callers to References.cleanup and not adding a forwarding shim in the old package. A shim would keep the stale path alive and hide later stragglers. One thing I still need to check is that References.cleanup takes the same argument types and is null-tolerant like the old call. If it isn't, a null backendEntry would start throwing. Other handlers not in this batch may still reference the old packages, so a project-wide search is needed. A test should confirm that both references are released on success and on a thrown exception.